In FeedAdapter, updateItems and its doc comment call the adapter notification methods by cryptic single-letter names (X.e, e()). The calls should use the descriptive names notifyItemRangeInserted and notifyDataSetChanged so readers can see which refresh each mode triggers.

Today, updateItems takes one path in mode 1: it computes start from the item count held before setItems, or 0 when sourceItems was null or empty. The doc comment says that start and the list size are then passed to X.e. Every other mode goes through the default branch, which calls setItems(list) and then e(). These short names hide what is happening. From the comment, X.e is a range insert and e() is a full refresh. Renaming them to notifyItemRangeInserted and notifyDataSetChanged makes the two paths readable. I prefer this to leaving the names and adding more explanation in the comment.

Behaviour must not change, only the names. The rename has to land on the adapter base class or its notifier type too, which other files probably cover. Every other caller of e() or the old range method needs updating to match, and I still need to check that this compiles across the project. The comment's worked example stays: 20 held items and a list of 10 pass (20, 10). A test should confirm that mode 1 still sends an insert at the old count with the new list size, and that the default mode still sends a full data-set change after replacing the items.